The media DAO has misleading names. The class is called GalleryDatabase, though it is a Room DAO over the Media table and not a database. Its favourites query is called getWidgets, though it returns rows where isfav = 1. Anyone reading the loaders or the tests has to guess what these mean. The names should say what the code does, with no change in behaviour.

The Room DAO for the Media rows is an abstract class named GalleryDatabase, and GalleryUtils.mediaDao returns that type. Its query "SELECT * FROM Media WHERE isfav = 1" is exposed as getWidgets, even though the KDoc already calls it the favourites, MediaLoader's type 8. Callers read oddly because of this. MediaLoader maps type 8 to getWidgets. GalleryUtils.loadMedia falls back to getWidgets when the favourite check is disabled. The tests assert favourite state through dao.getWidgets(). I plan to rename the class to MediaDao and the method to getFavourites. The SQL and the return type stay exactly as they are.

This is a pure rename, so every reference has to move with it: the import in GalleryUtils, the mediaDao return type, MediaLoader, and each test call in MediaActivityTest, LoadersTest and PreviewActivityTest. MediaDatabase's getMediaDao declaration probably names the type too, so it needs a look. The existing assertions should keep passing unchanged. Favourites stay empty after RESULT_CANCELED, get both files after RESULT_OK, and keep their count of 2 when removal is cancelled.